The InfoScreen form class and its frame carry a lot of needless scaffolding: single-use temporaries, an extra block just to build the global-variable environment name, a leftover cast on a symbol return, a local declared well before its use in the constructor, and a roundabout setup for the null-value lambda. The generic-event dispatch branch in the frame is padded the same way. This makes hand-maintained code harder to read and review. I want these spots tidied into direct, plain statements, with no change at all to what the screen does at runtime.

The field setup builds the global-variable environment name by appending "-global-vars" to the screen's symbol name. It wraps that in a block with a local FString and a guard that passes null to Environment.make if the appended string is null. stringAppend of two non-null strings should never return null, so the guard is probably dead. I still need to confirm that in strings.stringAppend before calling toString() on the result directly, because if it can return null the simpler form throws instead of passing null along. In the symbol-building helper, the result of misc.string$To$Symbol goes into an Object local and is then cast to SimpleSymbol. I'd rather return the call directly. That only compiles if the declared return type of string$To$Symbol already fits the method's return type, and the compiler will tell me.

In the constructor, frame is declared at the top, before ModuleInfo.register(this), and assigned on the next line. I'll declare and initialise it in one statement. The null-value lambda is built in a local ModuleMethod, given its "source-location" property, and then stored in nullValueLambda. Assigning the field first and calling setProperty on it removes the local. This relies on nullValueLambda being declared as a ModuleMethod or another type that has setProperty, which I need to check. It also means the field holds the method briefly before the property is set. Within a single constructor call that shouldn't be visible to anyone, but nullValueLambda is probably shared state, so it's worth a quick thought.

The frame's apply4 has the same padding in case 16. It unpacks the component, the event name and the "not already handled" flag into locals inside a block, then calls dispatchGenericEvent. I'll inline the casts and keep the comment, because the rule that anything other than Boolean.FALSE counts as true is not obvious from arg3 != Boolean.FALSE alone.

Tests should pin down the behaviour that must not move. The global environment name is still the screen's symbol name followed by "-global-vars". The symbol helper still yields the same symbol for a given list of names. nullValueLambda still carries the same "source-location" property value. Dispatch index 16 still treats Boolean.FALSE as false and any other arg3, including null, as true, and still returns Values.empty.